The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover copy of some other utility. Its helpers (toStr, toText, toSafeString, objectToString, simplifyAddress) are called all over the app: car booking, car rental, flight rebooking and model views. The class should go by the clearer name StrUtils, and every caller should move to it so nothing still refers to the old name. The helpers themselves must behave exactly as they do now.

CarBookHolder imports com.sylarel.enplus.tools.StringUtils2 and calls it in four places. After the car booking succeeds, toStr pulls the bill "id" from the reply map. When the over-standard reason dialog is cancelled, toText reads the typed reason. In the flow reply handler, toStr pulls the flow "id" and also the "errDescH5" page address, which opens in WebActivity when dderrorNo is "20051" or "20052". None of these spots has a problem in its logic. The only issue is that the helper class name is unclear, and the project wants it called StrUtils.

This is a pure rename, so the fix here is to swap the import and update each call site to StrUtils with the same method and arguments. I considered leaving StringUtils2 in place as a thin alias that forwards to StrUtils. I am not doing that. Keeping both names would leave two entry points to the same helpers, and new code could keep picking up the old one. Renaming every reference at once is cleaner. The method names toStr and toText stay as they are, so the empty-string checks that come after them work the same. For example, the cancelDialogAction handler compares against "" to reject an empty reason.

Many other files need the same import-and-call swap. CarRentalActivity uses simplifyAddress, toSafeString and objectToString. AirplaneRebookActivity, ModeRelevanceDataView and ModelRefObjectView use toStr, and there are probably more callers. I need a project-wide search to make sure no reference to StringUtils2 is left, because any leftover means a compile failure. No test is needed to check behaviour, since nothing changes there. A clean build is the real check. If StrUtils has unit tests, they should still confirm that toStr gives "" for null input, because callers depend on that.